The Version header sent with every API request is hardcoded to "4.12.1" (sent as "4121"). It does not change when the app's version is bumped, so the backend sees a stale client version. The header should always reflect the installed app's actual version name.

Right now HeadersInterceptor builds the Version header from a string literal, "4.12.1", with the dots stripped, so it always sends "4121". The token and language are already read fresh on every request, but the version is frozen in code. Every release that forgets to edit this literal misreports itself to the server. The build already knows the version name, so the fix is to read BuildConfig.VERSION_NAME and keep the same dot-stripping. That way the header format the server expects stays the same. The alternative is keeping the literal and updating it by hand. That is exactly the failure mode I want to remove.

One edge case: if a flavor or build type ever appends a suffix to the version name, such as "-debug", the header will carry it too. That is probably acceptable, but it is worth checking against what the backend parses. Nothing else needs to change beyond the import. A test should assert that the Version header equals VERSION_NAME with the dots removed.